In the vibration helper, the local holding the system vibrator service is named `v`, a single letter that tells a reader nothing. This makes the short `vibrate(duration)` function harder to scan than it should be. Give that local a descriptive name without changing how vibration behaves.

Right now `vibrate(duration)` looks up `Context.VIBRATOR_SERVICE` from the application context and casts it to a nullable `Vibrator`. It stores the result in `v`. If it is non-null, the function calls `VibrationEffect.createOneShot` with the default amplitude on API 26 and above, and the plain duration overload below that, then returns true. There is no bug here. The only problem is that `v` is opaque, and the same single-letter habit appears in the checkbox drawable's centering code (`i`, `i1`), which I'm cleaning up alongside this.

I'll rename `v` to `vibrator` everywhere it appears in this function: the null check and both branches of the SDK-level split. The cast, the SDK_INT check, and the return value in the non-null path stay exactly as they are, so this is a pure rename. The local is private to the function, so nothing outside it needs to change. No new test is needed.